The RSS flow test opens the RSS screen while the home tab's welcome dialogs (gifts, then the day's sign-in) may still be popping up. Its dialog checks can pick those up instead of the flow's own dialogs. The test should start from a clean screen, the way the reward center test already does.

The reward center test waits for the coin count and then runs an inline await loop. That loop walks ShadowDialog.getShownDialogs(), dismisses every dialog that is still showing, and stops only once a SignInDialog has been among them, since the sign-in comes last in the welcome queue. RssFlowTest needs the same step after rlyt_rss appears and before it clicks. Those welcome dialogs come with the home tab's network answers, so they can land on top of the RSS flow and confuse its dialog lookups.

I don't want to copy the loop, so I'm moving it into TestEnv as closeWelcomeDialogs() and calling it from both tests. TestEnv then needs imports for Dialog, ShadowDialog and SignInDialog. The reward center test keeps its follow-up loop for whatever shows after the sign-in. One edge case: if the sign-in never appears, await gives up after 20 s without failing, so the step can quietly take that long.